The generated binding classes, including RootDebugBindingImpl, point at the data-binding base class through an unclear short name, o_2. They use it for the view-inflation helper in constructors and for the safe-unbox helper on LiveData booleans. The name says nothing about what the class is, so the bindings are hard to read, review and search. These references should use the base class's real, descriptive name, ViewDataBinding, in every binding class that touches it. Behaviour must stay exactly as it is.

Right now RootDebugBindingImpl imports androidx.databinding.o_2 and calls it in two ways. The constructor calls o_2.p(root, 20, null, sViewsWithIds) to fill the bindings array. Three places then call o_2.t(...) to safely unbox a Boolean taken from a LiveData-like holder: developerOptionsEnabled, debugMode and showDebugBanner. Each of those holders is read through .d() when it isn't null. The trouble is only the name. The class is the ViewDataBinding base, but o_2 hides that.

I'm renaming the references, not wrapping them. Adding local helper methods or a type alias would leave o_2 as the real type and spread one more layer of indirection through every binding. The other short names in the file, q_2, G_2 and K_2, are also unclear, but I'm leaving them alone here to keep this change to one class. Call sites keep their arguments, so the slot count of 20, the null includes and sViewsWithIds all stay as they are. The dirty-flag masks and the w(...) registration calls stay the same too.

The same rename has to land everywhere o_2 appears, or the build breaks. That includes SearchBindingImpl, ContentLanguageBindingImpl, StreamStatusBinding (which uses the fully qualified name), PollLeaderboardBinding2 and ContentListBindingImpl. ContentListBindingImpl also uses o_2 as a variable type for the included binding. Comments that mention o_2.p should change as well. I'll grep for any leftover o_2 afterwards. A compile is the main check. Beyond that, a test should confirm that the checked states still follow the LiveData values, and that a null value still unboxes to false.